Admins on the official broadcast screen can publish updates but cannot remove one. The "Delete official update?" dialog's confirm does nothing. Confirming it should delete the chosen update and its image, if it has one, so that the update leaves the list and every user's official chat. The row should show it is busy while the delete runs, and a failure should show its message.

The view model holds the screen's state and the Firestore and Storage handles. It already publishes updates and listens to official_broadcasts, newest first, but it has no way to remove one. The dialog's confirm callback, is2, is still an empty shell, so confirming does nothing. I'll add a deleteBroadcast(BroadcastUpdate) to the repository. It sets busyId to the update's id, using the same copy-then-setValue pattern the rest of the class uses. When the update has an imageUrl that is not blank, it first deletes official_broadcasts/{id}.jpg in Storage, then deletes the document whatever the image outcome was. A missing image should not leave a row that can never be deleted. When the document is done, busyId is cleared, and on failure the exception's message goes into error. The listener probably drops the row from the list on its own, so I won't touch the list by hand.

is2 needs writing too. It reads pendingDelete and calls deleteBroadcast. If the update being deleted is the one currently in the editor, it also empties the form: editing, title, message, imageUri and imageUrl. Then it clears pendingDelete. A Robolectric test should publish an update, open the delete dialog, confirm it, and check that official_broadcasts is empty and busyId is null afterwards.